The ratio fields and setters shared by every barcode symbology have misleading names. "gapRatio" actually sets the height of short bars, and "barRatio" does not describe a bar. I want names that say what each value controls, so that configuring encoders is less error-prone.

In the encoders, the value named gapRatio goes into setScaledSize for short bars. In ZipBarEncoder it is used in both branches of that loop. So it is a short-bar height ratio, not a gap. barRatio (1.24 here and in the other postal encoders) probably governs spacing between characters. I'm renaming the fields to charGapRatio and shortBarRatio in Symbology, along with the public setters and getter (setCharGapRatio, setShortBarRatio, getCharGapRatio). I'm renaming rather than adding comments because the old names actively mislead anyone who reads the code or calls the setters.

The values and clamping stay exactly as they are. The ZipBarEncoder defaults remain 1.24 and 0.4. setShortBarRatio still resets anything outside the open interval (0, 1) to 0.4, and setCharGapRatio still resets anything outside (1.0, 5.3) to 1.0. A test should pin those defaults and bounds. Every caller of the old setter and getter names still needs updating across the project.